In DateUtill, the code that turns a decimal hour text such as "1.50" into an end time keeps its split parts in a variable called `cred`. That name says nothing about what it holds, which makes the duration arithmetic hard to follow. The variable should be renamed to something descriptive, and behaviour must not change.

The code logs the hour string, splits it on "." into an array, and logs the array's size. If there are at least two parts, it reads the first as hours and the second as hundredths of an hour, then converts the hundredths to minutes with `* 60 / 100`. If there are fewer than two parts, the end time stays empty. The array is named `cred`, which reads like "credentials" and has nothing to do with time. I am renaming it to `hourParts` because that matches the comment above it about splitting the text into parts.

This is a pure rename inside one local scope. The split, the `>= 2` check, the indexes, the log tags and the conversion all stay the same. I still need to check the rest of this block for any later uses of `cred` so none is left dangling. The compiler will catch any I miss. No new test is needed, but a check that "1.50" produces a 30-minute addition would confirm nothing changed.